Two lookup methods in MagicWSTest, the branch-by-ID lookup and the officer-by-ID lookup, use cryptic local names. The result bean is called `cc`, and in the branch lookup the out-holder that carries the branch code is called `partnerCodex`. These names give no hint of what the variables hold, so anyone reading or changing these methods has to trace the web-service call to work out which holder ends up in which bean field. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: same calls, same "found" check, same returned values.

Both methods follow the same pattern. Each creates a `ChkGetBranch`, calls a port method with several `Holder<String>` out-parameters, and checks whether `result.value.trim()` equals "found". If it does, the method copies trimmed holder values into the bean and returns it. Otherwise it sets the branch name to null, which is the not-found signal for callers, and returns the bean. The logic is fine. The trouble is readability. In `getPartnerBranchDetailByID` the third out-parameter is named `partnerCodex`, which reads like a typo of `partnerCode`, the input argument right beside it. A reader can easily mistake one for the other, even though one is passed in and the other is filled by the call and becomes the bean's branch code.

I will rename the bean variable to `chkGetBranch` in both methods, matching its type, so the two methods read alike. I will rename the holder to `partnerCode9`. I'm not sure what the "9" stands for, probably the form or length of the code the service returns, but it clearly tells this holder apart from the `partnerCode` input, and that is the main confusion to remove. A name like `branchCode` would also fit how the value is used. I prefer to stay close to the partner-code wording the service call already uses, and the existing comment already says the branch code comes from the third out-parameter.

This is a rename of locals only. Nothing outside the method bodies can see them, so no callers or signatures change. The argument order in the port call stays the same, and so do the setter calls and the null branch name in the not-found branch. I need to replace every use inside each method, including the `return` statements in both branches, so that no `cc` remains and the code compiles. The catch block only logs the exception and does not touch the bean, so it needs no edit.

Existing tests should pass unchanged. If any cover these methods, they should still confirm two things. A "found" reply fills the branch code from the third out-parameter and the branch name from the name holder. Any other reply returns a bean with a null branch name.